Battery9 works out whether the device is charging by calling an opaque helper, `o_2.M` from an `l8` package. Its name says nothing about what it checks. The widget code should read plainly and depend only on standard Kotlin. The charge icon must still show exactly when the battery status is "charging", in any letter case.

Right now Battery9 sets `isCharging` by calling `o_2.M(batteryData.statusString, "charging", true)`, and that is the only reason the file imports `l8.o_2`. The name is unclear, so I have to infer what it does from its arguments. Two strings and a trailing `true` most likely mean a case-insensitive equality check. Kotlin's `String.equals(other, ignoreCase = true)` states that intent directly. Battery8 has the same line, so I'll change both to match. Once the call is gone, the `l8.o_2` import can be dropped.

One edge case is nullability. The call `statusString.equals(...)` compiles even if `statusString` is nullable, because Kotlin's `equals(other, ignoreCase)` is an extension on `String?`. I should confirm that field's type in `BatteryData`. I should also confirm that `o_2.M` really ignores case and isn't doing a prefix or contains match. If it were, "discharging" or "charging fast" would behave differently. A test should pin down that "Charging" and "CHARGING" show the charge icon, and that "discharging" and "full" hide it.